This WiFi helper calls Kotlin runtime helpers through names that say nothing, such as `l.z.d.l_2.e` and `l.f0.o_2.s0`, with trailing `2, null` arguments. Anyone reading the quote handling or the SSID lookup has to guess what each call does, and the code cannot be followed or reviewed with confidence. The same problem runs through other app classes. I want these calls to use the real Kotlin runtime names: null-parameter checks, equality, and string prefix and suffix tests. Behaviour must stay exactly the same, so the WiFi code can be read and maintained.

The class already does something simple. `stripQuotes` checks a non-null argument, then removes the outer characters when the value both starts and ends with a double quote. `quoteSsid` wraps a value in quotes. `findConfiguredNetwork` quotes the SSID and walks the configured networks, comparing each `config.SSID` with that quoted form. `addAndConnect`, `connectToSsid` and `removeConfiguredNetwork` each begin with a parameter check. All of this runs through two holders whose names are unclear: `l.z.d.l_2`, with methods `e`, `d` and `a`, and `l.f0.o_2`, with `s0` and `J`. The calls work at runtime. The problem is purely that nobody can tell what they mean.

From how each call is used, the mapping is clear. `l_2.e(param, name)` sits at the top of every public method on a non-null parameter, so it is `Intrinsics.checkNotNullParameter`. `l_2.d` follows the result of `substring`, so it is `checkNotNullExpressionValue`. `l_2.a` compares two possibly null strings, so it is `Intrinsics.areEqual`, which keeps the null-tolerant equality instead of switching to `String.equals`. `o_2.s0` and `o_2.J` are the quote tests at the front and back, so they are `StringsKt.startsWith` and `StringsKt.endsWith` on a char with `ignoreCase` false. The other files in this sweep map `l_2` and `o_2` to the same targets, so one consistent mapping across the codebase is what I want.

The trailing `2, null` arguments look like the bitmask and marker of the defaults-bridge form. I drop them and call the full overload with `false` passed explicitly. That gives the same result as the default, and it reads like ordinary Java instead of copying the bridge shape. Another option is a small wrapper class with friendlier names. I'm not doing that, because it adds indirection and would differ from how the sibling files are being changed. For the null checks I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline. I leave `StringsKt` as an import in place of `l.f0.o_2`. Whether to also import `Intrinsics` here, as the other files do, is a style choice. Either form compiles to the same thing.

Behaviour must not move. The parameter names passed to the checks stay the same decoded-string calls with the same indices, so any exception messages are unchanged. I leave those encoded arguments exactly as they are. The comparison stays null-safe, because `config.SSID` can probably be null on some entries. The quote tests stay case-sensitive on a single character. I also need to confirm that the Kotlin stdlib on the classpath exposes these static facades with the argument lists I'm using, especially the char overloads of `startsWith` and `endsWith`.

Beyond this file, every other reference to `l.f0.o_2` and `l.z.d.l_2` should get the same treatment, along with the related holders the sibling files touch, such as the fragment, Rx consumer and `Unit` types. After that I should check whether anything still depends on the old classes. If nothing does, they can probably go.

A test should fix the observable behaviour. `stripQuotes` should turn a quoted SSID into its bare form and return an unquoted or half-quoted value unchanged. `quoteSsid` should add exactly one quote on each side. `findConfiguredNetwork` should match a configuration whose SSID is the quoted form, skip a configuration with a null SSID without throwing, and return null when nothing matches. A null argument to each public method should still throw the parameter-check exception.